Several local variables in the device-identification helpers have names that do not match what they hold, and that makes the code hard to follow. In `getDeviceId2`, the value read from the telephony service and then from secure settings is called `hashId`, though it is never a hash. In `getFallbackDeviceId`, the flag for a missing MAC-derived id is called `emptyMasked`. Another variable is simply `sb1`. Please rename these so each name says what the value is. Behaviour must not change, since callers depend on the device id staying stable.

`getDeviceId2` does four things in turn. It reads the telephony device id if `hasPermission` allows it. It treats the id as blocked if it is empty, shorter than 10 characters, or matches an entry in `blockedDeviceIds`. When blocked, it reads a value from `Settings.Secure`. If that value is empty, or its lowercase form equals `strings[18]`, it calls `getFallbackDeviceId`. The local holding all of this is called `hashId`, yet it holds a raw identifier at every step and is never hashed. Someone reading the method would expect a digest and look for one. `deviceId` says what the value is. The lowercased copy becomes `lowerId` to match. I leave the meaning of the `strings[...]` entries alone and only rename the variables around them.

In `getFallbackDeviceId`, the boolean `emptyMasked` really means "there is no MAC-derived id", so I'll call it `noMacAddressId`. The result of `getOrCreateUuid` is called `orCreateUuid`, a leftover piece of the method name, so it becomes `uuid`. Higher up, the builder that turns the current time into a string before `UUID.nameUUIDFromBytes` is called `sb1`. I'll call it `timeBuilder`. I'm not touching the odd round trip through a `StringBuilder`, because rewriting it as a string conversion is a different kind of change, and this one should stay a pure rename.

Every name here is a method-local, so nothing outside these methods can refer to it. Public signatures, return values and control flow all stay the same. The places to check are scope collisions. In `getFallbackDeviceId`, the new local `uuid` must not hide a field that the rest of the method uses. In `getDeviceId2`, `deviceId` must not clash with anything else in that scope. The catch branch still calls `Logger.shutdown()` and falls back to `getOrCreateUuid`, and I keep that as it is. Related files get the same cleanup. `Md5Checker.verify`'s parameter becomes `expectedMd5`, `HttpUtil2.fetchString`'s result becomes `body`, and `PushTask` uses `content` and `baseUrl`. The renamed constructor parameter in `WifiAccessPoint` then needs `this.helper` to assign the field.

Since nothing changes at runtime, tests should pin the existing behaviour of `getDeviceId2`. One case is an id shorter than 10 characters going to the secure-settings value. Another is an id that matches a blocked entry taking the same path. A third is an empty secure-settings value, or one matching `strings[18]`, reaching `getFallbackDeviceId`. Last, an exception inside the try should return the result of `getOrCreateUuid`. For `getFallbackDeviceId`, a test should check that an empty MAC id with a null UUID returns the empty string.